View binding references across the activities use non-standard nested resource classes, R.ViewIds in most files and R.Id in some. Android generates view IDs under R.id. All of these references should point to R.id so the project compiles and views bind correctly.

In FollowCourseActivity, the ButterKnife @BindView fields for tvTitle, btnBack, recyclerView and viewPager point at R.ViewIds. So do the @OnClick handler and the id comparison inside onBindClick. The Android resource compiler puts view IDs in the lowercase nested class R.id. It is unclear where R.ViewIds or R.Id come from. They probably do not resolve against the generated R, which would break compilation or binding. Other activities, and the hand-style ViewBinding classes such as ResourceBySubjectBinding and MyTextCourseBinding, have the same problem in both spellings.

The fix is a plain rename to R.id everywhere. I could add an alias class instead, but that would keep the odd convention and still fight the generated code. The bound names stay the same, so the layouts need no change. I still need to search the rest of the project for any remaining ViewIds or Id references. The switch-on-id handlers need those values to be constants, which may matter under library modules. A build that compiles, plus a check that the back button finishes the activity, confirms the fix.